The client list misbehaves when requests overlap or fail. If I pull to refresh while a "load more" request is still in flight, the late older response can still land on the list and mix stale rows into the fresh results. When loading the next page fails, through a network error or a non-200 code from the server, the load-more footer never shows a failure, and the page counter has already moved forward, so retrying skips a page. In one filter state the "unsettled two months" button also has the wrong border style. Responses from before a refresh should be ignored, and a failed next page should be retryable.

Right now a refresh sets `mPageNum` to 1 and `isRefresh` to true, then calls `getContactHttp`. That function builds the `customerList` request and wraps it in a one-shot flow in `lifecycleScope`. Its `onEach` passes the body to `succSellOrder` and its `catch` passes the error to `erroSellOrder`. Nothing ties a response to the request that produced it. If a load-more request started before the refresh, its answer arrives after `isRefresh` has been set. That answer is then handled as the refresh result, or it gets appended on top of the new first page. On failure, `erroSellOrder` only stops the swipe spinner and shows a toast. `succSellOrder`, on a missing or non-200 code, only shows the server message. The page number was probably already bumped when load-more fired, so it stays one ahead, and the adapter's load-more module is never told the load failed.

For the stale responses I want a generation counter, `refreshGen`. `onRefresh` increments it, and `getContactHttp` captures it before launching. When the result arrives in `onEach` or in `catch`, it goes through only if the captured value still matches the counter. The other option the code suggests is keeping the `Job` that `launchIn` returns and cancelling it on refresh. That means tracking a job in a field for every request, and cancellation can race with a value the flow has already emitted. The counter is one int and a comparison, and it covers both the success and the error path. A dropped stale response skips `stopRefresh`, but the current refresh's own response calls it, so the spinner still stops.

For failures I want one helper, `failLoadMore`, called from `erroSellOrder` and from the non-200 branch of `succSellOrder`. It acts only when `mPageNum > 1`. In that case it decrements the page and calls `loadMoreFail()` on `adapter?.loadMoreModule`. A failed refresh or first load is at page 1, so paging stays as it is and only the toast and the stopped spinner remain. A failed page N puts the counter back to N−1, so the footer's retry asks for page N again. I should check where `mPageNum` is incremented. If it is not incremented before the request, this decrement would be off by one.

Separately, in the `0` branch of the status switch, `tv_unsettled_twomonth` gets `yellow_rectangle_corner_line`. It should get `gray_rectangle_corner_bold_line`, which makes it consistent with how the other states style the buttons that are not chosen. That is a one-line drawable swap. The `onEach` logging with the "exception" tag is odd but harmless, so I'll leave it.

Tests should cover these cases. Start a load-more, refresh before it returns, and deliver the old response last: the list holds only the refresh result. A stale error arriving after a refresh shows no toast and does not touch paging. A load-more failure, whether a thrown error or a non-200 code, decrements `mPageNum`, and a retry then requests that same page. A failure at page 1 leaves `mPageNum` at 1. Selecting status 0 gives the two-month button the gray bold border.